Songs downloaded for a list never show the downloaded mark on that list's page. Removing a song from one downloaded list also deletes its file even when another downloaded list still keeps it, so that list loses the song offline. Rows should be marked once downloaded, and a shared song's file should survive until no list keeps it.

Today `LocalPlaylistStore.isTracked` only asks whether the named list contains the media, and `isCached` just calls it. IOManager asks two different questions of it. First, `getOfflineState` asks with "-101", which is no list's id, so the lookup finds nothing and a cached song is never raised to 3 or 4. Second, the removal path calls `removeTrackedSong` and then `isTracked` for the same list, so the answer is always false and `deleteCachedSong` deletes the file even when another list still holds it. Both callers really mean "does any list other than this one keep the media", so I'll give `isTracked` that meaning by scanning every list and skipping the one named.

I'll move the old per-list check into `isCached` so its callers keep the same answer. With a null `playlistId` no key matches, so every list counts. `getCacheStatus` should return `getOfflineState`, and the row binding should read `offlineVisible` so the mark follows it. The other callers of `isTracked` still need a look under the new meaning. Tests should pin two things. A song kept by two lists keeps its file when it is removed from one. The list page marks each downloaded song's row.